The settings slider row no longer builds against AboutScreenKt.renderLabelPanel, which now expects one more int argument just before the defaults mask. The row should compile again and render its label, summary, range and slider exactly as it does today.

Today the slider branch of SettingsToggleItem calls renderLabelPanel with label, radius, summary, the remembered formatter, the range and an 8 that is passed through unchanged. It then passes setterReference, scrollFraction, enabled and composer5, followed by 199680 and 1152 as the changed and default masks. renderLabelPanel now probably takes a second changed-mask int, likely because its parameter count grew. That extra int sits between the existing changed mask and the defaults mask. I insert 0 there. A zero mask only reports nothing as known-changed for that group, so the composer compares those arguments itself and the result stays correct. The other callers, such as SettingsItemComposer, MotionSettingsItem and MotionSettingItem2, pass 0 in the same spot. Keeping one signature is better than adding an overload just for this file.

The file also needs IndexLambda imported from the settings package. It probably still refers to it by its short name, and that class's location should be checked. A test should show that the row still renders with the same range and the 8 argument. It should also confirm that slider changes still reach setterReference and that the disabled state is respected.